The live-sale order detail screen still relies on the view model's old API: it builds its own cancel request with a hard-coded status, calls the old load and cancel methods, and observes the old "...Live" LiveData names. The view models are being aligned with one coroutine-based style, renamed fields and wrapped results. This screen needs to use that same API so it stays consistent and keeps compiling.

Right now, after the cancel confirmation, the activity builds a CancelOrderSupplierRequest itself. It sets orderId and status 3, which is the code bindOrderDetail draws as cancelled, and passes it to viewModel.cancelOrder. On create it calls loadOrderDetail inside viewModelScope.launch and observes userLive, detailResultLive and cancelResultLive. The list screens are already moving to the new shape. They use continuations from app.coroutines launched on viewModelScope, some called on the view model like viewModel.cancelOrderContinuation(orderId) and some taking it as an argument like OrderUserContinuation(viewModel), and they observe fields renamed to user, saleOrdersResult and cancelResult. The detail screen should follow the same pattern rather than keep its own way of doing things.

So I'll launch CancelOrderAction(orderId) on viewModelScope and drop the request building from the activity. I still need to check that the action sends the same cancelled status the binding expects. Loading moves to OrderDetailFetch(request). The observers switch to user, detailResult and cancelResult. The results now look like wrappers, so I pass it.data into bindOrderDetail and handleCancelResponse. Those methods probably already accept a nullable response, but that needs a look. viewModel.loadUser() stays as it is, and so does the existing caveat that the detail can arrive before the user has loaded. A test should check that a cancel confirmation reaches the backend with this orderId and the cancelled status, and that the detail and cancel results still bind through .data.